The snapshot sync still reads data through the view model's old getter methods and clears its loading flag through the old reset helper. Related sync code is moving to plain property access and a clearer helper name. This coroutine should follow suit so it keeps compiling and stays consistent.

SnapshotSyncCoroutine.run builds a snapshot from viewModel.getStore(), getDayPlans(), getScore() and getIntakes(). It posts the snapshot through ClinicAPI, sets a status message, and in the finally block calls ClinicUi.resetFlag(loadingState). The consent and register coroutines are switching their finally blocks to ClinicUi.setBooleanFalse. The clinic UI code is moving to the standard Kotlin function, Unit and coroutine types. So resetFlag is probably going away, and the view model probably exposes store, dayPlans, score and intakes as properties now. I still need to confirm that in the view model. I will use property access and the new helper name rather than keep shims for the old getters.

The behaviour must not change. The arguments keep the same order into buildSnapshot, and the flag is still cleared in finally on both success and failure. A test should check that loadingState ends up false both after a successful post and after buildSnapshot or postSnapshot throws.